On the map tab, when there is no location fix yet, pressing the my-position button or the navigation button shows the wait indicator. When the first fix arrives, the indicator goes away, but the camera does not move to the user's position and navigation never starts, so the press is lost. When navigation does start but no maps app is installed, starting it fails with no feedback. The map and navigation should act on the first fix once, and a missing maps app should show a short hint.

Today the my-position button in BusinessLocationMap and the navigation button in BusinessLocationFragment register a one-shot PositionListenerObserver. If getLastLocation() already has a fix, the initialisation callback moves the camera to zoom 13 or builds the NavigationIntent. If there is no fix, that callback does nothing useful. The first onPositionUpdate then only unregisters the observer and hides the wait indicator. So the fix the user was waiting for is thrown away. Also, when the fix is present at initialisation, the observer stays registered, so a later update could still reach it.

I want onPositionUpdate to finish the job when it gets a non-null location. In the map that means calling showPosition with zoom 13. In the fragment I can reuse onInitialisationCompleted(false) instead of building the intent a second time. Because that path now runs from an update, the initialisation branch that finds a fix must unregister the observer and clear positionListenerObserver first. Otherwise later updates would move the camera again or start a second navigation. startActivity in the failure path can throw ActivityNotFoundException when no maps app exists. I catch it and show a Toast with R.string.no_matching_app rather than let the activity crash.

The test needs to cover the whole flow. It grants the permission with no fix, presses my-position, selects a marker and presses navigate, then checks that no activity was started. Next it delivers a fix and expects the camera at 52.51,13.39 and a navigation intent whose data contains saddr and daddr. Then it denies the permission, enables checkActivities so that unresolved intents throw, answers the permission request with a refusal, and asserts the toast text via ShadowToast.